In RequestScheduler's run loop, the outer loop's label "whiledoing" says nothing about what the loop is for, so the stop checks that break out of it are hard to read. Give the label a name that says the loop is the scheduler's main scheduling cycle. Behaviour must not change.

The run method wraps its main work in an outer while loop over this.running, labelled whiledoing. Inside it there are two places where a nested loop checks this.running and breaks straight out to the label. One is after running one-off pending tasks, where any tasks left in toRunList are dropped on stop. The other is the invariant check while walking the due queues and totalling utilization. The label only describes the syntax, not the purpose, so a reader of "break whiledoing" has to scroll up to see what is being exited. Calling it scheduling makes each break read as "stop scheduling".

I'm only renaming the label, and a label is local to the method, so the declaration and both break statements are the only places to change. I won't restructure the loop into flags or early returns. That would risk changing stop behaviour, such as which leftover tasks get dropped. No behaviour changes, so no new test is needed. Existing tests that stop the scheduler mid-cycle should still pass.